The key handling in this menu screen is hard to read and maintain. It compares the result of getGameAction and raw key codes against bare numbers such as 2, 5, 8, 52, 53 and 54, so a reader can't tell which direction or button each branch is for. The surrounding code also has small bits of clutter: a duplicated display switch, a pointless thread lookup before sleeping, and oddly numbered exception variable names. I want the same menu behaviour with code that states its intent plainly, so future changes to navigation don't introduce mistakes.

In handleKey the game action goes into a local called n, which is then checked against 2, 5 and 8, while keyCode is checked against 52, 54 and 53 as well as -6. These values line up with the Canvas constants LEFT, RIGHT and FIRE and with KEY_NUM4, KEY_NUM6 and KEY_NUM5. This class extends a Canvas type, so I can use those names directly. I'll rename n to action and replace each literal with its constant. That keeps every comparison identical and makes the left/right wrap-around and the select branch readable. The -6 soft-key code has no standard constant, so it stays a literal.

There are a few dead or repeated bits nearby. In the branch that enters state 1, display.setCurrent(gameCanvas) is called twice in a row. The second call only repeats the first, so I drop it. Before Thread.sleep(500L) there is a bare Thread.currentThread() call whose result is thrown away. sleep is static, so that call does nothing and can go. The catch variables named ignored2 and ignored3 sit in separate, non-nested try blocks, so each can simply be named ignored without clashing. I need to check that none of these catches is nested inside another catch that already binds ignored; the one in the sound-toggle branch is the case to look at. From the blocks I can see, each is a sibling try.

The scope is deliberately narrow. I'm leaving the branch structure alone, including the repeated ternary for the menu length, because touching it would risk changing behaviour. A test should confirm that, with inputReady equal to 2, phase equal to 1 and stage greater than 0, the number keys 4, 6 and 5 and the matching game actions still move the selection, wrap at both ends for stage 1 and stage 2, and trigger selection. It should also confirm that the -6 soft key still selects.